The exchange short-name records are queried and stored with bare type numbers like 1 and 2 in many places. A reader cannot tell which category each number means, and a typo would go unnoticed. Every call site should name the category it means, so the code is readable and stays consistent.

In ExchangeAdapter, the check for whether an exchange is in the user's selected market list calls RadarWJSShortNameDao.findByEidTypeAndField with a literal 2 and the field "isSelectInHangqing". The same literal shows up in HomeFragment, MarketContentFragment, MarketFragment, RadarRefresher and RadarSyncTask. RadarSyncTask also uses 1 for the announcement category. Nothing in these call sites says what 2 or 1 means. I'm giving the entity RadarWJSShortNameData named constants, TYPE_GONGGAO for 1 and TYPE_OTHER for 2, and referring to them everywhere. I'm not using an enum, because the DAO and RadarApi already take and store plain ints.

The values have to keep matching what is already stored, so existing rows still match. That means TYPE_OTHER must equal 2 and TYPE_GONGGAO must equal 1. Here I only add the import and swap the argument. Behaviour shouldn't change: an exchange with a stored selection still sets exist to true. A test would check the constants' values and confirm that the lookup for a selected eid still returns non-null. I still need to search for any remaining literal type arguments elsewhere.